When jars are unpacked into the prepared output, every META-INF entry except META-INF/services is dropped, and that includes Kotlin's `.kotlin_module` metadata. Kotlin code and reflection that rely on that metadata can then break. Those files should be kept alongside the services entries.

Right now `unjar` reads each entry from the ZipInputStream. It skips directories, and it skips any name that starts with "META-INF/" unless it also starts with "META-INF/services/". Everything else gets copied under `dest` with REPLACE_EXISTING. So a file like META-INF/foo.kotlin_module is thrown away. The Kotlin compiler and runtime probably need it to find top-level functions and file facades across modules. The simplest fix is to add one more exception to the same skip condition, so that names ending in ".kotlin_module" are kept. I don't want to loosen the filter further, because manifests and signature files should still be dropped.

One edge case: different jars often ship a `.kotlin_module` with the same name. With REPLACE_EXISTING, the last jar unpacked wins, which is the same behaviour services files already have. Whether that is good enough probably needs a look. A test should unpack a jar that has a manifest, a services file and a `.kotlin_module`, and check that only the last two land in `dest`.